Many chat messages in the command handlers (mute, PvP, help, time and weather) build their text by wrapping the prefix tag in an explicit string conversion before appending the rest. This adds noise to every message line, makes them harder to read and edit, and is inconsistent with lines like the no-permission message that use the prefix directly. Please tidy these message lines so they use plain concatenation. Players and the console must see exactly the same text, colours and prefixes as before.

In the Mute command every message to the sender or the target except the no-permission message starts with String.valueOf(Main.CTag) followed by the text. This covers the usage hint, the mute and unmute confirmations, the "not allowed" reply and "player not found". PvP, Help, Zeit and Wetter use the same pattern with PVPTag, Tag, TIMETag and WETTERTag. The wrapper is redundant. In Java, when one operand of + is a String, the other operand is converted the same way String.valueOf(Object) would convert it, and a null becomes "null" in both cases. So dropping the call leaves every message unchanged.

The one case where this does not hold is a tag declared as a char array, since String.valueOf(char[]) copies the characters while concatenation prints the array reference. The tags are probably plain String constants on Main, but I want to check their declarations before editing. I'm not introducing a helper such as a prefixed-send method. That would alter call shapes in every class and go beyond a readability cleanup. I'm also leaving the message texts, colour codes and control flow untouched, including the slightly different spacing between the two Mute usage lines ("§cBenutzung: §e" versus "§cBenutzung:§e ").

The same edit goes into PvP, Help, Zeit and Wetter so the style is consistent. A test only needs to show that the output is byte-identical. For example, when /mute runs with no arguments, with a missing player, and as a toggle on and off, the sender and target should receive exactly the same strings as before, starting with the CTag prefix.